Inside the use-case execution blocks, parameters are supplied by calling `invoke(...)`. That reads as if the use case were being run again, and it is easy to confuse with the outer `invoke(useCaseRunner) { ... }` call that actually starts it. The call that hands parameters to a use case should be named `params(...)`, so that every block in the payment flow clearly reads as configuration.

In StartPaymentOperation, each use case starts with something like `checkFinalize.invoke(useCaseRunner) { ... }`. Inside that block, handlers are set with `onSuccess` and parameters are passed through a receiver method that is also called `invoke`. The clearest case is the CheckFinalize call, where `invoke` appears twice, once outside and once inside, with different meanings. The GetCheck reload and several blocks that build a local `params` value and then call `invoke(params)` have the same shape. The cause is the naming on the builder type itself. So the rename has to happen there, which is in another file, and then every call site here changes from `invoke(...)` to `params(...)`. Keeping `invoke` as the runner entry point and renaming only the inner method fits the code better than the reverse, because the outer form is the one that actually runs the use case.

One edge case is that several blocks already have a local `val params`, so the call becomes `params(params)`. I need to check that Kotlin resolves the call to the builder's method and not to an `invoke` operator on the local value. That holds only if the Params classes define no such operator, which still needs a look. Other callers of the builder elsewhere probably need the same update. Behaviour should not change. A test should confirm that each use case still receives the exact Params it received before and that success callbacks such as `onTransactionFinished` and `updateCheck` still fire.